The upload helpers in the API data class take parameters named `type`, `file` and `mfile`. Those names do not match what is actually sent. The first string ends up as the "path" form field and the second string as the "userId" field. In the head, ID card and company photo upload helpers, a String called `file` sits next to a File called `mfile`. That invites callers to pass a file path where a user id belongs. Parameter names across all upload helpers, and in the shared request constructor, should describe the fields they fill. Request behaviour must not change.

Today every upload helper (UploadIcon, UploadUserHead, UploadCompanyHead, UploadCompanyWorkPic, UploadIDCARD, UploadIDBACKCARD and UploadFile) has a static setParams that builds an ApiData and calls the inner ApiRequestParams constructor with two strings and a File. That constructor, in the base Api class, takes `param`, `userId` and `mFile`. It adds `param` as the "path" body parameter, `userId` as "userId" and `mFile` as "file", then logs the param and the file. So the first string is always the path and the second is always the user id. UploadIcon passes an empty string for the user id.

The problem is only in the names. The helpers call the first argument `type`, and most of them call the second `file` and the File `mfile`. Someone reading a call site, or an IDE hint, sees `type` and `file` and could easily pass something like an upload category or a local file path. The server actually expects a path and a user id. UploadFile already uses `userId` for the second argument, which shows the names have drifted apart across near-identical helpers.

I will rename the parameters consistently: `path` for the first string, `userId` for the second, `file` for the File. In the shared constructor I will rename `param` to `path` so the name matches the form key "path", and update its log line to use the new variable. I'll keep the log's "param: " label as it is; changing log text isn't needed. I am keeping `mFile` in the constructor because it does not mislead. I considered merging the seven setParams bodies into one helper, since apart from the URL they differ only in local variable names and UploadIcon's empty user id. That would reshape the call surface, though, and this job is about clarity, not structure, so each nested class keeps its own method.

Since only parameter names change, Java callers compile unchanged. Argument order and types stay the same, and Java has no named arguments. The constant URLs and the form keys "path", "userId" and "file" stay untouched, so the request on the wire is identical. The one thing worth checking is whether any call site passes arguments in an order that only made sense under the old names. For example, a caller might put a file path in the second slot because it was called `file`. That would already be a bug today, and the rename makes it visible rather than causing it. I'll look at the callers of these setParams methods to see whether any of them do that.

Nothing else strictly has to change. Javadoc or comments that mention `type` or `mfile`, if any exist near these helpers, should be updated to match. UploadIcon keeps passing an empty user id. I'm not changing that here, but the new name makes it obvious it sends "userId" as empty.

For tests, one check per helper is enough. Call setParams with distinct values for the path, user id and file, then assert that the built ApiRequestParams carries the path under "path", the user id under "userId" and the file under "file". A test for UploadIcon should confirm "userId" is the empty string. This locks the current field mapping so a later rename or reorder cannot silently swap them.